The app has two overlapping single-choice picker dialogs. Some screens build options as StatusOption shown in a StatusDialog, while others use RadioItem shown in an ItemPickerDialog. We want one consistent radio-choice dialog and option type everywhere, so the choosers behave alike and are easier to maintain.

In CalendarDeleteTask, when move options are shown, I build two StatusOption entries: "move events into default" with value 0, and "remove affected events" carrying presenter.removeEventsOptionId as both id and tag. I pass them to a StatusDialog with UiActionHandler(presenter, 0) and flag 60. Other screens, such as the event-status picker and the day-click chooser, already build RadioItem lists, but they hand them to ItemPickerDialog. So two dialog/item pairs do the same job. I am settling on RadioItem plus RadioGroupDialog, since RadioItem is the item type already in wider use.

Here I only swap the types and keep the constructor arguments unchanged: the same label, id, tag, selected value 0, false flag, null, handler and 60. The move and remove choices stay distinguishable because removeEventsOptionId should differ from 0, so that condition still needs a check. The same swap is needed in TypEventPickerAct, LongPressActionListener, EventActClickListener and DayClickListener, including their imports. A test should confirm that choosing remove passes removeEventsOptionId to the handler and that choosing move passes 0.